On the comments screen, recreating the activity (for example on rotation) shows the last posted comment or the report result again. The post's comment count goes up a second time and the report alert pops up once more. Each event should take effect exactly once.

Right now CommentsActivity observes mViewModel.newComment and mViewModel.isReported as plain LiveData. LiveData keeps its last value, and a new observer gets it as soon as it subscribes. After a configuration change, the recreated activity subscribes again and receives the stale value. That calls mPost.commented() and vPost.refreshComment a second time, or shows the report alert again. A single-event wrapper class would also fix this, but it means changing how the LiveData values are typed. It is simpler to add resetNewComment() and resetIsReported() to CommentsViewModel, which set the backing values to null. The observers will return early on null and call the reset once they have consumed the event.

The Kotlin types of these observer parameters probably need to allow null, so `success` in particular has to be checked before it is used as a Boolean. The reset must not undo the event that is being handled right now. For the report, I reset after showing the alert. For the new comment, I reset at the start of the handler, since `comment` is already captured as a local. Setting the LiveData value from inside the observer calls it again with null, and the null guard makes that call harmless. A test should show that a second observer attaching after the event receives nothing, and that a null value does not increment the comment count.